The list adapters create their view bindings through `tf1.m0`, a helper whose name says nothing and which takes a class token. Callers must cast the result. I'd like each adapter, including the video-bitmap one, to bind its row view directly with its own generated binding class, so the adapters stop depending on that helper.

In `VideoBitmapAdapter`, `onBindViewHolder` passes `holder.itemView` and `ItemVideoBitmapBinding::class.java` to `tf1.m0` and throws the result away. That makes the call do nothing useful except, probably, check that the view matches the layout. Elsewhere in the package the same helper needs an `as` cast back to the concrete binding type. The generated `ItemVideoBitmapBinding.bind(holder.itemView)` is typed, needs no class token and no cast, and it still fails loudly if the view does not match the layout. That keeps the same early failure without going through the unclear helper. Once the call is gone, the `tf1` import can go too. The rest of the method body I leave as it is for this change.

The same switch goes into every adapter that uses `tf1.m0`: links, host list, label, host title, proportion, VIP, work files, style and work video. In style and work video, the other `tf1` and `vm1` calls move to `DimensionUtil` and `AppLogger`. A test should bind an inflated item view for each adapter without a cast error, and the project should build with no remaining `tf1` import in these adapters.